When fetching the booking client fails, client errors such as 4xx responses should be treated as "no client" and give a null result with no error. Today they surface as server data errors. Building the error message can also fail when the presenter has no context.

In the error listener of BookingFragmentHelper, the code clears `request` and the session client. It then checks whether the network response status is at least 100 and below 200, and treats that case as "no client", calling `clientCallback.onResult(null, null)`. Informational 1xx statuses never come back as errors, so that branch is effectively dead. Real 4xx responses, which probably mean the client doesn't exist or isn't accessible, fall into the else branch and are reported as a server data error. I'll change the range to 400 inclusive through 500 exclusive, so 5xx and responses with no network response still produce an `ApiMessageException`.

In that else branch, the message comes from `getContext().getString(...)`. The presenter may be detached by the time the callback fires, so I'll read the string through `Application.getApplication()` instead, which doesn't depend on the presenter's lifecycle. Tests should check that 404 gives (null, null), 500 and a null networkResponse give an exception, and that 499 versus 500 fall on the expected sides of the boundary.